The text-editing screen has local variables with cryptic or misleadingly cased names. Examples are `AlphaBar`, `Back_hom`, `ft`, `gra`, `csc`, `rds`, `a`, `animation1` and `layoutParams1`. Some start with a capital letter as if they were types. Others are abbreviations that say nothing about what they hold. This makes the setup methods hard to read and review, and it invites mistakes when someone touches them later. I'd like these locals renamed to clear, conventional lowerCamelCase names that describe their contents. Behaviour, layout IDs, fields and public interfaces must stay exactly as they are.

The activity wires up its controls in several setup methods. The variable names there are inconsistent. In the alpha section the SeekBar is `AlphaBar`, and the back button in onCreate is `Back_hom`. Both are capitalised like class names, which breaks Java convention. Elsewhere the names are opaque. The font adapter is `ft` and the gradient adapter is `gra`. The color-picker seek bar is `csc`, its layout params are `layoutParams1`, and the shadow-radius seek bar is `rds`. In the random-color routine the text being split into characters is simply `a`. The color_picker2 click handler loads its bounce animation into `animation1`, although no other `animation` lives in that lambda. Nothing is functionally wrong. The cost is readability, and readers have to decode these names every time.

All of these are method-local or lambda-local, so a rename cannot leak outside its scope. I will rename `AlphaBar` to `alphaBar` and `Back_hom` to `backHome`. The adapters become `fontAdapter` and `gradientAdapter`. `csc` becomes `colorSeekBar`, `layoutParams1` becomes `layoutParams`, `rds` becomes `radiusSeekBar`, `a` becomes `text` and `animation1` becomes `animation`. I will not touch the resource IDs such as `R.id.back_hom`, `R.id.sc` and `R.id.radius`. Those names belong to the layout XML and can stay as they are. I will also leave fields like `font_recycler`, `color_picker2`, `shd_radius` and `random_colors` alone. Their snake_case is ugly, but renaming fields widens the blast radius, so it belongs in a separate change.

I considered also renaming the method names `FontViewSetUp` and `GradientColorSetUp`, which are capitalised too. I'm holding back because those are members that other code might refer to, and this pass is meant to stay purely local. `xSeek`, `ySeek`, `gradientAdapterRecyler`, `r` and `word` are readable enough, so I leave them.

The main edge case is shadowing and capture. `animation` inside the color_picker2 lambda must not clash with anything in the enclosing method. The autochange lambda and the random_color lambda each declare their own `animation`, but in separate lambda bodies, so there is no conflict. `text` inside the random-color method must not collide with a field or parameter named `text` in a way that changes meaning. Since `a` was only used locally, a field of that name would merely be shadowed and not referenced, which is fine. I still need to confirm that the method has no parameter named `text`, since that would not compile. `layoutParams` and `colorSeekBar` are referenced later in the same method, through the width assignment and the color listener registration. All of those uses have to be updated together, or the build fails. The compiler catches any misses, which is reassuring for this kind of change.

Nothing else in the project should need updating. Every renamed identifier is local, and the one comment about 80% width still describes the same statement. The comment about resolving `random_colors` entries through resources is unaffected.

For verification, the build compiling is most of the guarantee. A quick manual or instrumented check should confirm the key behaviours still work. The alpha slider still changes transparency and the radius slider still drives `shd_radius`. The color seek bar is still sized to 80% of display width. The font and gradient lists still populate. Random coloring still produces one entry in `random_colors` per character of the text. The back button still finishes the activity.